The main page no longer builds. MainPageViewModel calls repository methods by names the repository probably no longer offers: the girl float info, guild membership, super properties, re-authorization check, agency entrance and invite binding, push token report, SM device info report and app update lookup. The delayed startup in MainActivity also calls view-model methods by names that do not match the ones the view model declares. Each caller should reach the right method again, so the project compiles and every home-page request, report and startup step keeps doing what it does today.

MainPageViewModel is a thin layer over appRepository. Each public function launches a request through viewModelScope.launchRequest or launchSafely, calls one or two repository methods and handles the result. The repository methods it calls, such as getGirlFloatInfo, getGuildMember, getSuperProperties, getReAuthorizationAlive, getAgencyEntrance, bindInvitationCode, reportPushToken, reportSMDeviceInfo and getAppUpdate, probably no longer match what the repository exposes. That needs a check against the repository, which is probably changing alongside this file. The fix on this side is to point each call at the repository's actual method: requestGirlFloatInfo, requestIsGuildMember, requestSuperProperties, requestAuthorizationAlive, getGuildEntrance, joinGuildByHost, reportDevicePushTokenNew, reportSMDeviceInfoAtHomePage and requestAppUpdateVersion.

One option the code invites is to add aliases in the repository under the old names, which would leave this file untouched. I'd rather not. It would give every endpoint two names and hide which one is canonical. Renaming the call sites keeps one name per endpoint. Delayed init has the same question in the other direction. MainActivity calls requestUserSplashScreenConfig and requestReAuthorizationAlive, but the view model declares getReAuthorizationAlive and, probably, getUserSplashScreenConfig. I'll change the activity to use the declared names and leave the view model's public surface as it is.

Nothing around the calls should move, and that is where the risk is. In the girl float request, girlFloatLoading is still set to true before the call, cleared after it, and cleared again in the failure block so later calls don't return early. A null guild-member response still saves isGuildMember as false. Super properties are still applied only when the response is non-null. The re-authorization route still opens only when getCheckStatus() is true. In pushDeepLinkCode2Server, a null entrance or a hidden invite entrance still clears the deep link code without binding. The push token report still checks AccountHelper.isLogin() when the coroutine runs. The SM device info flag is still written to KVCacheUtils only after the report returns without throwing. A missing or non-numeric latest_version still becomes -1.

Beyond this file and MainActivity, I need to check the argument lists and return types of the target methods. joinGuildByHost must still take the invitation code and return something with a message. reportDevicePushTokenNew must take both token and tpnsToken. requestAppUpdateVersion must return something with latest_version. The timings in the delayed-init table stay the same; only the called names change.

A test should mock the repository and check that each view-model function calls the intended method with the same arguments. It should cover the branches: the girl float flag is cleared on both success and failure, the deep link is cleared and not bound when the entrance is missing or the invite entrance is hidden, the SM flag stays unset when the report throws, and an unparseable version never counts as an update. A full build pins down the renamed calls in MainActivity.